The party room's gift ranking dialog has no regression coverage showing that tapping a row below the top three opens that sender's profile. Today only opening the ranking screens is checked, so a broken row click handler, or one that passes the wrong user id, would go unnoticed. I want a test in the party room feature suite that seeds four senders with distinct coin totals. As a guest, it opens the daily ranking and taps the fourth sender's row. It should then confirm that the profile launched is for that sender's uid.

The existing tests in this class show the ranking dialog opening and reaching a fragment such as PTRoomRankingAllFragment. Nothing checks what happens when a listed row is tapped. I'll seed the room directly. For each of four new accounts, I create the account, give it a readable name with the named helper, and push a record of uid, coins and timestamp into room.sent under a lock on the room. The coins are 400, 300, 200 and 100, so the ranking order is fixed. The fourth sender, Sender3, should land on the first row after the top three, which the layout probably shows apart from the list.

Robolectric doesn't lay out the dialog's RecyclerView by itself, so the list may have no child views. Inside waitFor I'll measure and lay out the root of the fragment's view hierarchy against the display metrics, with an exact width and an at-most height. I'm pinning the qualifiers to w360dp-h640dp so the size is predictable. Then I walk the view tree level by level to find the first RecyclerView and scan its children for the one whose id_list_user_name text reads "Sender3". Matching on the name keeps the test from depending on adapter positions or on how the top three are drawn. The poll keeps relaying out until the data has loaded.

Once found, I click the row and read shadowOf(page).nextStartedActivity. The test should pin that the "uid" long extra equals senders[3].uid, and not just that some activity started. That catches a handler wired to the wrong index or the wrong sender. No production code needs to change for this.